Every connectivity check in GeneralActivity creates a new single-thread executor and never shuts it down, so each check leaves a worker thread behind. Repeated checks keep adding threads that are never cleaned up. Each check should end its own worker once the lookup is finished or has timed out, and still report availability as it does today.

Today internetConnectionAvailable(timeOut) calls Executors.newSingleThreadExecutor().submit(...) inline and waits on the Future with a timeout. It keeps no reference to the executor, so nothing ever shuts it down, and its non-daemon thread probably stays idle for the life of the process. The comment in the code already admits this. The fix is to hold the ExecutorService in a local variable before the try, submit to it, and call shutdown() in a finally block. That way it runs whether the lookup succeeds, times out, is interrupted or throws ExecutionException.

I use shutdown() rather than shutdownNow(). After a timeout the resolution task may still be running, and shutdown() lets it finish and then lets the thread exit instead of trying to interrupt it. A blocked DNS call probably would not respond to an interrupt anyway. A shared, reused executor is another option, but a per-call executor with proper shutdown is the smallest change. The null-result handling stays as it is, and the existing comment should be reworded to describe the shutdown. A test could check that no executor thread outlives a call.